The callback dispatcher that routes numbered cases to UI code still calls names that the views, bindings and fragments it talks to no longer expose, so it is out of step with them. It needs to target the current members again: the percent input, the K-line font controller, the trade toolbar tag binding, the time-in-force labels and the TWAP history symbol filter. Each case should behave exactly as before. That means the same selection marking, the same font per type, the same label text and the same filter reload, so these screens keep working.

This class dispatches on caseIndex and casts target, capturedRef and p1 to the types each case needs. Several cases reach into members that are stale. Case 23 applies a percent to PercentEditText2 through applyPercent, and the percent view now exposes selectPercent. The font case returns normalFont or mediumFont from the controller, but the controller holds regularFontCache and mediumFontCache. Case 12 calls a static bindTagItem on TradeToolBarFragment, while the binding logic is an onViewBind extension on ListItemTagBinding that lives inside the fragment. The time-in-force case writes to timeInForceText and timeInForceSelectText, and the binding names those views tifText and hiddenTifText. The TWAP symbol case uses historyQuery.setSymbol, binding.symbolText and a static applyFilter, but the fragment now keeps a draftFilter, a tvSymbol label and an instance applyFilter.

I am only retargeting calls. I am not redesigning the dispatcher. For case 12, I reach the extension by entering the fragment's scope with with(target) and calling onViewBind on the binding, and the case still returns Unit. For the TWAP case, I assign the symbol straight into draftFilter.symbol. That field is probably non-null, so a null symbol has to become an empty string. Then I call fragment.applyFilter(). That method is private on UmHistoryTwapOrderFragment right now, so it has to become visible to this class. The fragment's own comment says nothing reloads when the draft equals the applied filter, so selecting the same symbol again sends no request. The sibling dispatcher does the same for the direction filter, calling this_.applyFilter() and writing to tvDirectionContent, so both stay consistent.

Some behaviour has to stay exactly the same. The query keeps the raw "all" string while the label shows the all-symbol text, and the filter runs only after both are set. Both time-in-force labels still get the matched option's type, or an empty string when no option matches. The font when stays exhaustive over Normal and Medium. Case 23 still marks only the item whose percent exactly equals p1 and clears every other item. I also need to check the other case indices for further stale names.

Tests should cover several points. Picking a symbol updates draftFilter.symbol and tvSymbol. Picking the "all" entry stores the raw string but shows the all-symbol label. A null symbol leaves an empty filter symbol. Picking the same symbol twice triggers no second reload. Each font type maps to its cached font, and both time-in-force labels match the selected option.